Test setup for a logged-in patient is spread over several helpers, such as Shop.newUser in the shop tests and CasesSupport.newUser and addCase in the cases tests. Every test suite should create and log in a fresh patient the same way, from one shared place. That keeps fixtures consistent and makes them easier to maintain.

Today ReservationTest's @Before calls LocalServer.url() and then Shop.newUser() to get a user. Right after that it calls Shop.ok on "/hightversion/patient/addMyDoc" with that user's id. PaymentTest, UnlinkedScreensTest, OrdersTabTest and CouponTest do the same with Shop.newUser. The cases tests use CasesSupport.newUser, which returns a String id, along with CasesSupport.addCase and CasesSupport.popup. So "new logged-in patient" is written twice, in two package-local helpers. I'm moving it into one shared NewPatient.login() in the base test package, which all packages can reach.

In ReservationTest the only changes are the new import and swapping the call. The result is still assigned to user, and user.getId() is still passed to addMyDoc. That means login() has to return the same user type that Shop.newUser returned. Whether Shop.newUser still has callers left needs a check before it is removed. The existing reservation tests should keep passing unchanged; that shows the new login gives the same session state as before.